The price adjustment screen's view setup still casts every `findViewById` result to its widget type: the fields in `findView()` and the close button and wheel picker looked up from the wheel dialog. The IDE and lint flag all of these casts as redundant, so they add noise and warnings without adding anything. Please tidy the lookups so they rely on the typed view lookup the platform already provides. The screen must behave exactly as before: same widgets, same decimal-input limits, same bottom-anchored dialog.

In `findView()` the activity binds its layout by calling `findViewById` and casting each result to the declared field type. That covers `RelativeLayout`, `TextView`, `EditText`, `ImageView` and `Button`. It then attaches `DecimalDigitsInputFilter(3)` to both price fields. It also sets up the wheel dialog: it sets the window gravity to `Gravity.BOTTOM` and fetches `iv_close` and `wheelView` from `dialog_wheelView` with the same casting pattern. None of this is broken. The casts are simply unnecessary, because `findViewById` on an activity, a view or a dialog is generic over the view type in newer SDKs. The compiler infers the target type from the field being assigned.

The fix is to drop every explicit cast and leave the lookup calls as they are. I considered switching to view binding or another binding helper, since that removes these lookups entirely. But that means touching the layout setup, the field declarations and probably the build configuration. It is a much larger change than clearing the warnings, so I'm keeping the existing call style and only removing the casts.

Runtime behaviour should not change. With the generic signature, the conversion to the field's type still happens at the assignment. If an ID pointed at a widget of the wrong type, it would still fail with a `ClassCastException` at the same point in `findView()`. Null results also behave the same: a missing ID still yields null, and the later `setFilters` calls on `et_ov_price` and `et_sale_price` depend on those views existing, as they did before. `WheelView` is a custom class. It is a `View` subclass, since the cast to it compiled before, so the inferred call works for it as well.

Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. That applies both to the activity and to whatever type `dialog_wheelView` is declared as, most likely a `Dialog`. I need to confirm the compile SDK level in the build configuration before relying on this. The minimum SDK does not matter, because this is purely a compile-time signature. No other source file needs to change, and the field declarations keep their concrete types, which is what drives the inference.

Since the behaviour is meant to be identical, the checks are about not regressing. The module must compile cleanly, and the redundant-cast lint warnings for this file should be gone. A quick instrumented or manual check should confirm that the screen opens and that each bound field is non-null and of the expected widget type. The price fields should still reject a fourth decimal digit. The wheel dialog should still appear at the bottom with a working close button.